The state views in AsyActivityView size themselves with a bare -1 for width and height. The same holds in the matching fragment view class. Readers have to know, or trust a comment, that -1 means "match parent". I want these calls to say plainly that each view fills its container. Behavior must stay exactly the same. The no-network, loading and empty views should read the same way across both classes, so nobody has to decode magic numbers.

Right now onCreateRefresh, onCreateUpload and the empty-state method in AsyActivityView each build a RelativeLayout.LayoutParams with the literal -1 for width and height. That value is MATCH_PARENT, so each view fills the whole container. Only onCreateRefresh explains this, in a comment. The other two calls use the same -1 with no hint. The sibling AsyFragmentView has the same pattern in onCreateRefresh, onCreateUpload and onCreateNothing, and its wrapping RelativeLayout uses it too. There is no bug here. The problem is that intent is encoded in a magic number, and the only guide is a comment that can drift.

I'll replace every -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant names the intent and has the same value, so layout behavior doesn't change. I'll use the RelativeLayout.LayoutParams-qualified name rather than ViewGroup.LayoutParams, because that's the params class being built here. Once the constant is there, the comment about -1 is redundant. In AsyActivityView I'll cut it down to "every state view fills the whole container", which still explains the design choice. In AsyFragmentView I'll drop the equivalent comment entirely. I'll keep the click-to-refresh comment and the Glide loading and ScaleScreenHelperFactory calls as they are.

This is a pure refactor, so there's no new edge case. A test, if any, only needs to pin down that each state view still reports MATCH_PARENT for both dimensions after it is created. Those layouts should also still render full-size. It's probably worth a quick search for other -1 LayoutParams in the project to keep things consistent.